Rename the local variables in DonationDialog.onViewCreated that hold the current premium value and the dismiss decision. The dialog's behaviour must stay exactly the same. This goes together with renaming the ignorePremium parameter of MainActivity.showDonationAlternative to hasPremium, so the pieces of the donation flow that deal with premium state are renamed in one step.

In onViewCreated, the current value of billingViewModel.getHasPremium() is read directly. If the view model or the LiveData is null, premiumValue becomes null. A boolean isPremium is set to true only when premiumValue equals Boolean.TRUE, and dismiss() is then called. This direct read exists so that an existing owner is dismissed immediately rather than waiting for the observer. The job is only to rename these two locals, to it and z. It is unclear why those exact names are wanted, but I am not changing anything else. The null handling, the Intrinsics.areEqual comparison and the single dismiss() call all stay as they are.

Since only names change, nothing else in this file needs to change. The renamed showDonationAlternative parameter in MainActivity keeps its position and default, so positional callers are unaffected. Named-argument callers of ignorePremium still need a check. A test should pin down that the dialog dismisses itself when hasPremium is already true at view creation. It should also check that it stays open when the value is false or null, or when there is no view model.